GetStartedActivity still wires its nav host to the activity's action bar. That does not fit screens that each bring their own toolbar, as Homepage's screens now do. The activity should stop owning the app bar and up navigation, so the onboarding screens handle their own.

Right now GetStartedActivity's onCreate sets the content view and logs "get_started_event". It then calls setupActionBarWithNavController on the controller found at R.id.get_started_nav_host, and it overrides onSupportNavigateUp to call navigateUp on that controller. That ties the title and up arrow to the activity's action bar. Homepage is being moved to a model where each screen brings its own toolbar, and this activity should follow the same pattern. Keeping the activity-level hookup would leave two sources driving the app bar, or break if the theme has no action bar.

So I am removing the setup call, the override, and the two navigation imports, and leaving the analytics logging as it is. Other work still needs a look. The fragments under get_started_nav_host probably need their own toolbars wired to the nav controller, and the activity's theme or layout may need checking so no leftover action bar remains. A test should confirm that up navigation from a non-start destination still returns to the previous screen, and that the event is still logged once on create.